The method that level builders call on every obstacle ball before registering it is named clampToWalls. The name misleads. Readers take it for a positional wall-clamp, but the method is the step that turns a ball into an obstacle. It should carry a name that says what it does, so level code reads correctly and new levels use it on purpose.

Every level listener follows the same sequence. It constructs the balls, sets mass and dragFactor, calls clampToWalls on each ball, and then writes each ball into level.body.balls at ballCount before incrementing. MovingObstaclesLevel does this for six balls. HingeLayout, GridBuilder, SpinnerLevel, RotorLevel and others follow the same pattern. The call site treats the method as the step that makes a ball an obstacle, so the name makeObstacle matches that intent. I'm renaming the method rather than wrapping it with an alias, because keeping both names would leave two ways to do the same thing.

The rename has to reach every caller at once or the build breaks. That includes this file and the other listeners, plus the method declaration in the ball class, which still needs updating. Comments that name the old method also change. This file's comment says mass and drag are set "before clampToWalls runs", and that becomes makeObstacle. Some comments elsewhere still say "clamped", and those probably deserve a look. The ordering stays exactly as it is: mass and drag first, then the call, then registration. Behaviour should not change. A test can pin that down by building a level and checking that the obstacle balls end up with the same state as before.